The main screen has no "user" tab page. Tapping the user tab currently gives an empty container because no page is built for it. Users need the personal/user home page to appear in the bottom navigation like the shopping and takeaway tabs. Every tab should always show a real page, never a blank one.

Right now `createPage(int tab)` returns a `ShoppingHomeFragment` for `TAB_SHOPPING`, a `WaimaiHomeFragment` for `TAB_WAIMAI`, and null for anything else. The doc comment says this is on purpose while a page is not yet in the build. The tab-switching code guards against that null and skips `transaction.add`, so selecting `TAB_USER` shows nothing. Now that the user home page exists, I want `TAB_USER` to build it and every tab to get a real fragment.

I will add a `TAB_USER` case that returns the user home fragment. I will also make shopping the default branch instead of null, so `createPage` never returns null. With that, the `page != null` guard around `transaction.add` serves no purpose, so I can add the fragment unconditionally with the tag "main_tab_" plus the tab id, and update the comment. One consequence is that an unknown tab id now shows a shopping page instead of nothing. Since its tag won't match the shopping tab's tag, a second shopping instance could be created, which is probably harmless. A test should check that each tab id gives a non-null fragment of the right type, that `TAB_USER` shows the user page in `main_container`, and that switching back re-shows the existing fragment rather than adding it again.